The monthly money use-case wiring in the DI layer still asks for the old `GroupProductVolumenRepository2` type from `app.garnetor.data`. The volumen data for group products is now exposed as `GroupProductVolumenDao`, and other consumers of that data are being moved onto it too, including the daily use-case factory, the other-data repository factory and the update view model factory. The factory for `GetLorreBexMonthlyMoneyUseCase` needs to take and pass on the new type so the dependency graph stays consistent. Otherwise this factory keeps depending on a type the rest of the graph no longer uses, and the graph may fail to resolve.

Right now `GetLorreBexMonthlyMoneyUseCaseFactory` holds three providers next to the `AppModule` component: one for `GroupProductRepository`, one typed as `Provider<GroupProductVolumenRepository2>` and one for `GroupProductSourceRepository`. The constructor, the static `create` method and `proxyProvideGetLorreBexMonthlyMoneyUseCase` all use that same volumen type. The proxy method hands the three resolved values to `instance.provideGetLorreBexMonthlyMoneyUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The volumen dependency is moving to `GroupProductVolumenDao` in the same package, so this factory has to follow. The fix is to change the import and the type parameter in each place it appears: the field, the constructor parameter, the `create` parameter and the plain parameter of the proxy method. I'm keeping the field and parameter names, `groupProductVolumenRepositoryProvider` and `groupProductVolumenRepository`, even though they still say "Repository". Renaming them would make this change larger and would split it from the sibling factories, which keep the same names. Argument order and the null check stay as they are. I'm not adding any adapter or bridge from the old type, because the other factories swap the type directly and this one should match.

For this to compile, `AppModule.provideGetLorreBexMonthlyMoneyUseCase` must accept a `GroupProductVolumenDao` in its second position. Probably the `GetLorreBexMonthlyMoneyUseCase` constructor needs the same change. Whatever builds this factory, likely the generated component, has to supply a provider of the new type. Those still need a look. I also need to search for any other remaining references to `GroupProductVolumenRepository2`, and check whether something still binds or provides it, so nothing is left orphaned.

A test should build the factory with a stub `GroupProductVolumenDao` provider and call `get()`. It should check that the module method receives that exact instance in the second position, with the repository and source repository in the first and third. It should also check that a null return from the module still fails through `checkNotNullFromProvides`.